When text is pasted into a vault record, a line whose label is "Other" (for example "Other: x") should also become a field on the record, as a generic value. Lines labelled "website" and "LOGIN" already turn into URL and login fields. Unlabelled lines and labels that name no value category, such as "Shoe size", should still be ignored. The generic "Other" category should be pasteable like any other value category.

The paste test in VaultRecordPasteTest builds a saved LOGIN_PASSWORD record, pastes four lines and expects four rows in editor.attributeAdapter. The two new rows are IDENTITY_URL at position 2 and IDENTITY_LOGIN at position 3. "no label here" and "Shoe size: 42" must be dropped. The test never covers a line whose label maps to the catch-all category, DataType.ANY. That case probably goes through a different path when labels are matched to categories, and it may be skipped outright, so it needs a look in the paste handling. I extend the existing scenario rather than adding a separate test, because ordering relative to the other pasted lines matters.

I add "Other: x" as the last line. The expected count rises from 4 to 5, and I assert that item 4's data type is DataType.ANY. The existing checks stay as they are, so the URL and login positions and their displayed values remain pinned. The unknown "Shoe size" label is still rejected, which confirms that ANY is not becoming a fallback for unmatched labels. Alongside this, ValueEditor now clears the mask toggle tag on rebind, and the clipboard test checks masking after a long-press copy. That is separate from the paste behaviour.